The message visualizer dialog renders its HTML preview through an unclear helper, AppCompatDelegateImpl.f_2.G, and imports AppUtils from app.utils. The composer screens are moving to standard, readable library calls. The dialog should match them and keep rendering the preview, emoticon images included.

Right now MessageVisualizerDialog builds the full message as an HTML string. It turns that into styled text with AppCompatDelegateImpl.f_2.G(fullMessage, 0, getter, null). The ImageGetter resolves each emoticon key to a drawable through AppUtils.getDrawableByName. The call takes the same arguments as HtmlCompat.fromHtml: source, flags, image getter and tag handler. So I'm switching to HtmlCompat.fromHtml and keeping the mode at 0, the getter, and the null tag handler. This matches what the new, edit and list composer activities now do.

The AppUtils import also moves to app.util, which the new composer activity now uses. I still need to check that getDrawableByName exists there with the same signature. Any remaining importers of the old package need a look too. The code-message builder below doesn't depend on this call. A test should check that a message with colored spans and an emoticon key still renders text and inline images the same way.